The home product list ignores the search keyword, so every category or search shows the same unfiltered goods. The request should filter by keyword. When page one is reloaded, or fails to load, the old items should stop lingering on screen next to fresh results or an error.

The request builder in HomeFragment puts appKey, pageNo and pageSize into the map, but never the keyword. So the server returns generic results no matter what the user asked for. I'll add keyWords from the existing keywords field. Probably the map feeds the signature, so I also need to check whether the body parameters get the keyword too. In onSuccess, when page is 1, only alllist is cleared. The adapter likely keeps its own copy of the data, so stale rows stay visible.

I'll call adapter.cleanData() next to alllist.clear(). I'll also call it in onError when page is 1. A failed refresh shouldn't keep showing results from the previous keyword, while a failed load-more should keep what's already loaded. I still need to confirm cleanData exists on the adapter and notifies the view. Tests should check that keyWords is sent, that page-1 success replaces the items, and that page-1 failure empties the list while a later-page failure leaves it alone.